The URL helpers in MediaUtils have single-letter names: h, f, g and a. Song, Playlist and the media container classes call them, and nobody can tell at the call site which one builds an image thumbnail and which builds an audio stream. I want these helpers to have descriptive names so the callers read clearly. The URLs that come out must stay exactly the same.

Today Song's thumbnail methods call MediaUtils.h for the ImageSize overload and MediaUtils.f for the int-size overload, and its audio URL comes from MediaUtils.a. Playlist does the same with h and f. MediaContainerSimple and MediaContainerThumbSimple call g with a ".jpg" extension, and g only forwards it to buildCloudinaryUrl. h and f are thin wrappers that pass "" as the extension, and h maps a null size to 0×0. The names say nothing about what they do. I'll rename h and f to overloads of buildCloudinaryUrl. Their parameter lists differ (ImageSize versus two ints), so resolution stays unambiguous, and neither clashes with the existing seven-argument version. I'll delete g outright and point its callers at the seven-argument method. a becomes buildAudioUrl: it returns a video-resource URL, so folding it into the image overloads would mislead.

Behavior must not change. The empty-string caching in Song and Playlist stays as it is, the null-size fallback stays in the ImageSize overload, and so does the null-cloudName branch in the audio builder. Other callers of h, f, g or a probably exist elsewhere, so I'll search for them before deleting anything. A test should pin down that each overload yields the same URL the old wrapper did, including the null-size and ".jpg" cases, and that the audio URL is unchanged.